The callbacks in the ad, image-loading, event-queue and spine code are written as verbose anonymous inner classes with `final` copies of locals. They are hard to read. Rewrite them in compact modern Java, keeping the same behaviour: fetching offers off the UI thread and then showing the dialog on it.

Right now showPopupInApp copies the static `activity` into a `final` local `host` and returns if it is null. It then starts a Thread built from an anonymous Runnable. That Runnable fetches "/rewards.json" from getServerUrl(host), stores the result in a `final` json, and posts a second anonymous Runnable through host.runOnUiThread to show a RewardDialog. The nesting is what makes it hard to read. The `final` modifiers are there only because anonymous classes need them to capture locals.

I'll turn both Runnables into lambdas and drop the `final` modifiers. Since `host` and `json` are never reassigned, they stay effectively final and the lambdas can still capture them. I keep the local copy of `activity` rather than reading the static field inside the thread. That way the null check and the later uses all see the same Activity even if the field changes meanwhile. The ImageLoader, EventQueue and TargetSpine callbacks get the same treatment. This probably needs the build to target Java 8 language features, which still needs a look. One test, in GameScreenTest, does change in behaviour: it now checks coins as well as blocks. The other existing tests simply need to keep passing.